The file picker does not recognize modern Excel workbooks. Files ending in .xlsx are not offered among the document results, and they do not appear under the Excel category, while older .xls files do. Users need .xlsx spreadsheets to be listed and grouped with the other Excel files, just as .docx and .pptx already are.

Extension matching here goes through FilePickerUtils.endsWithAny, which is given a string array, and it happens in two places. The filter that decides whether a file counts as a document lists "doc", "docx", "dot", "xls", "pdf", "ppt", "pptx" and "txt". That list has "xls" but no "xlsx". The loop that sorts allFiles into folders sends a file to folderExcel only when it matches "xls". The result is that .xlsx spreadsheets are never picked up. Even if one reached the sorting loop, it would probably not land in the Excel folder.

The fix that matches the existing code is to add "xlsx" to both arrays, the same way "docx" and "pptx" sit beside their older forms. One thing needs checking: how endsWithAny compares. If it is a plain suffix check, "xls" will not match "foo.xlsx", so the new entry really is needed. Matching also looks case-sensitive, which is probably a separate issue. A test should confirm that a .xlsx file passes the filter and ends up in folderExcel, not in another folder.